The image pager in PhotoViewPagerActivity calls Glide through single-letter methods (a, i) that don't match Glide's public API. This probably stops the screen from building, or at best leaves it unreadable. Full-size and thumbnail loading in the pager should use Glide's normal named calls. The behaviour must stay the same: load the local file, fall back to the URL, show the thumbnail, no animation.

Right now the adapter builds two request builders. One is for the full image and one for the thumbnail, and each falls back to icon_default_im_img_empty when its URL is empty. Both use Glide.a(iv_image).a(...).i(), and the final load ends in .a(iv_image). The surrounding code already uses Glide.with, load, error, thumbnail and dontAnimate. So the letter names line up with the real API. Glide.a is with, the first a is load, i is dontAnimate, and the terminal a is into. ChatMediaMsgAdapter carries the same kind of calls, such as .i(), .b(thumbUrl), DiskCacheStrategy.a and .a(GlideRoundTransform), and needs the same renaming there. Other callers probably do too and still need a look.

I will map each call to its named equivalent one for one and won't restructure anything. The shared Headers lambda stays as it is, so the headers are still built each time a request is made rather than once per page. The error and thumbnail chaining also stays unchanged, in both the originalFile.exists() branch and the URL branch. A test, or a manual check, should confirm a few things. With a local file, the file shows. When the file fails to decode, the full URL is used. The thumbnail appears while the main request loads. Empty URL or thumbnail fields show the default drawable, and nothing cross-fades.